The chat flow test stops once blocking ends the chat. It never checks that the blocked user shows up in the blocker's settings, or that unblocking him from there takes the block off the server. That settings path can break without any test catching it.

Today the test opens a chat with a second client, loads earlier messages, and reopens the list. It then blocks him through the "拉黑此用户" action, waits until `backend.blocks` holds an entry for `womanId`, and asserts that the conversation status is "ended". The unblock side has no end-to-end coverage. That would be the blocked list under "我的", the "已拉黑用户" entry, and the "解除拉黑" button with its "确认解除" confirmation. I'd rather extend this test than write a new one, because the blocked state it already sets up is exactly what the settings screen needs.

After blocking, I navigate back with "‹" until "我的" appears, tap it until "已拉黑用户" appears, and open that screen. I wait for his nickname, so the test pins down that the list really shows him. Then I unblock and confirm. Navigation uses `tapUntil` because the tab may not respond right away. The final check is on the backend: I wait until no block is left for `womanId`, which proves the confirmation reached the server and didn't only change the UI. The test name changes to match the longer scenario.